Notification rows in the launcher keep re-reading the posting app's label from the package manager and re-loading the notification's large icon. The icon load is slow and can stall the main thread. Each notification should fetch these once and reuse them, so lists stay responsive.

Today LauncherNotification wraps a StatusBarNotification and exposes title, text and the reply action as plain getters. Nothing caches the app label or the large icon, so whoever needs them has to ask the package manager or call loadDrawable again each time. That repeated work is probably what costs time when rows are bound. I will add two lazy properties on LauncherNotification. One holds the label from getApplicationLabel(getApplicationInfo(sbn.packageName, 0)). The other holds the large icon's drawable, which stays null when the notification has no large icon. Lazy beats computing in the constructor because the class is built for every notification, even ones that never need the label or icon. It also lets a caller force the slow first icon read off the main thread. The names defaultComparator and smartComparator are unclear for what they hold, but I am keeping them. Callers that should use them still need a look.

NotificationItem.itemInfo becomes a stored LauncherNotification taken once from replyInput.notification with a non-null assertion. That way the same instance, and its cached values, stays with the row. It also means a missing notification now fails when the item is built instead of later. Separately, hasNotifications will also check notificationAccess.isEnabled before dotsEnabled. A test should check that repeated reads return the same cached object. It should also check that a notification without a large icon yields null, and that no dot appears when access is disabled.